The presenters that run network requests all go through a shared helper in the `ma` package whose class name, `y4`, says nothing about its purpose. The same package also holds helpers with opaque names such as `d3`, `m2`, `e0` and `c5`. Anyone reading a presenter like the market price warning screen cannot tell, without opening the helper, what `y4.v(...)` does to the request. The helper should carry a descriptive name, and every presenter that uses it should be updated. Behaviour must not change, so that the code reads clearly and later work in these presenters is easier.

In the market price warning presenter, each of the four request methods builds its request from the model and passes it through `compose(y4.v(view, loadingType))` before subscribing an `AssetRequestObserver`. Those methods are `addPriceNotifier`, `deleteAllPriceNotifier`, `deletePriceNotifier` and `getAllPriceNotifier`. The three write operations pass `LoadingType.LOADING_DIALOG`, and the refresh passes `LOADING_NULL`. The transformer takes the view and a loading-type name, so it probably ties the stream to the screen and drives the loading indicator. The class name `y4` conveys none of this. That is the whole problem: the code works, but it is hard to read.

I am renaming the helper class to `ScreenStreamHelper`. The name says it adapts a stream to a screen. I am keeping the method names `v` and `z` as they are, because other presenters call both and renaming them as well would widen the change. Renaming the class alone makes every call site self-explanatory at the point where it matters.

A wrapper or alias class would avoid touching call sites, but it would leave two names for one thing. The rename should be done in one sweep across the project instead. The same pass gives the other cryptic classes in the package descriptive names:
- `d3` becomes `SpotMarketDataCenter`
- `m2` becomes `ListEmptyChecks`
- `e0` becomes `DateTimeHelper`
- `c5` becomes `TextHelper`

Other imported names such as `q5` and the `t8.a` call are not part of this sweep.

In this presenter the edit is the import plus the four `compose` call sites. Nothing else moves: arguments, loading types, observers, callbacks and the `com.microsoft.clarity.t8.a.qj()` message stay the same. Other presenters need the same treatment, including `AccountPresenter`, `ContractAssetDetailPresenter` and `AssetsCurrencyDetailsPresenter`, the last of which uses both `v` and `z`. Any further references to `y4` across the project still need a full search, including reflection and keep rules if the build has any. One missed import breaks compilation, which is loud rather than subtle. Static imports and fully qualified uses are the easy ones to miss.

A unit test cannot observe a rename, so verification rests mainly on the build compiling with no remaining references to the old names. If presenter tests exist, they should still pass unchanged. Two things are worth pinning down in those tests. Adding or deleting a warning should still use the dialog loading type, and refreshing should still use the null one. After a successful delete, the list should still reload.